In the sheet sequence executer, the local variable that holds the current user's roles, used for the sheet-visibility check, has a cryptic name, `al`. It should get a descriptive name so the privilege logic reads clearly to maintainers. Behaviour must stay exactly the same.

In the loop that walks the sheets, when a report is not an element-case report, the code asks `PrivilegeManager.getRoleFromCalculator` for the roles of a freshly created `Calculator`. It stores them in a String array called `al`. Then it passes that array to `tr.getWorkSheetPrivilegeControl().checkInvisible`. If the sheet is invisible to those roles, `executed_mark` at `current_index` is set to `EXEED_MARK` and no result is produced. Otherwise `bookExecuter.execute` runs. The name `al` says nothing, and it hints at an ArrayList even though the value is an array. The comment above the check already speaks of "current roles", so I want the variable name to match it.

I'll rename `al` to `roleList`. It is a local variable used in only two places in this block, so nothing outside the method changes. A longer name that repeats the method name seemed unnecessary. This is a pure rename. Existing tests of the invisible-sheet path and the normal execution path should pass unchanged, and no new test is needed.